The drawing viewer breaks in several ways when restoring and scoring answers. If a stored answer has more than one done part, opening a new drawing crashes instead of giving every done part the drawing's options. One malformed saved entry without a '#' stops every later entry from being restored. An answer key that is empty but not the literal "" is still treated as a key, so a bar gets coloured as correct. The error log itself can fail when an exception has no message. Each case should work without failing.

When a stored answer exists, the viewer loops over its parts and gives each part with status 1 the options from choices.getOptions(), then sets choices to null. With two such parts, the second pass calls getOptions() on null and throws. I read the options once before the loop and give that same list to every matching part. The null-out still marks that the new part should not be appended. A test can build an answer with two done parts and check that both receive the drawing.

During restore, each saved entry is split on '#'. An entry without '#' fails at data.get(1), and the outer catch then skips everything after it. I add a data.size() > 1 check next to the shape check, so such an entry is passed over and the loop continues. Scoring compares strings with == and !=. An empty key that is not the interned literal, such as one built with new String(""), gets past the "no key" test. Then flag.contains("") is true, so the shape is scored as correct and turns green. I switch correctAnswer, and the flag checks in the same block, to equals. The earlier flag != "" check near the split is left as it is. A test can set the key to a non-literal empty string, check the bar is not green, and then restore the real key.

The outer catch logs with ex.getMessage(). That can be null, and Android's Log probably rejects a null message, so the handler itself could throw. Logging ex.toString() avoids that and also records the exception type.